In the old repair jobs test, the work-tray fail-state test calls WorkTrayIssueModule through its full package path inline. That reads noisily next to the rest of the file, which uses imports. The reference should follow the file's import style so the test body stays easy to read.

Right now workTraysThatCannotBeFetchedShowTheFailState calls com.welbelia.fun.malfunction.workTrayIssue.WorkTrayIssueModule.getInstance().init(...) with the full package name written out. Every other collaborator in OldRepairJobsTest, such as ServerUtil, MalfunctionModule and WorkTrayListPresenter, is used by its simple name. I'll add an import for WorkTrayIssueModule next to the existing com.welbelia imports and shorten the call. The arguments stay the same: activity, ServerUtil.getBgServerOption(), ServerUtil.getDefaultSelectedEstate() and false.

The one risk with an import is a name clash. MalfunctionModule comes from the hongkong.cic_crp utils package, so I still need to check that nothing else in the file is also called WorkTrayIssueModule. If something were, keeping the inline path would be the right choice. This is only a readability change, so the test should do exactly what it did before. It still inits the module, stops the backend and checks the fail state. The related test file gets a similar tidy-up, with the DataSource import moved into alphabetical order.